Java code that works with the Kotlin login screen, such as subclasses or generated code, no longer compiles or behaves as before. It expects to read and write the splash-screen flag, the information-message flag and the source id to launch as plain fields, but Kotlin hides them behind accessors. Let that code keep working.

Right now `LoginFragment` declares `isInSplashScreen` and `displayInformationMessage` as protected Kotlin properties. `sourceIdToLaunch` is public with a protected setter. From Java, all three only exist as getter and setter methods, and the setter for `sourceIdToLaunch` cannot be reached from outside the class hierarchy and its package. Java code that assigns these as fields probably breaks: subclasses, or code generated from field annotations, which the `_`-suffixed managers elsewhere hint at. Marking each with `@JvmField` exposes a real field with the same visibility, so the Java side reads and writes them directly. `@JvmField` cannot carry a narrower setter, so `sourceIdToLaunch` loses its protected setter and becomes a plain public field. I accept that. I could write Java-friendly setters instead, but that would force every Java caller to change.

While I'm here, I'll switch the `topBarConfig` setter calls in `setupTopBarConfig` to Kotlin property syntax for title, visibility and navigation icon type. The behaviour stays the same. The splash case still hides the bar with an empty title, and a bottom-bar source still gets no navigation icon. A test should check that these values can be set from Java and are seen in `setupTopBarConfig`.